Several data-binding classes still point at old layout resource names that no longer fit the project's naming scheme. ArticleItemBinding is one of them: it refers to R.layout.article_item, but the layout has been renamed to follow the screen/role convention (item_my_run_beyond_more_article). Until the binding classes reference the renamed layouts, inflating or binding these views will not resolve against the actual resources. The bindings need to track the renamed layouts so the article list item, buddy run screens, celebration popup and transcript view keep inflating correctly.

ArticleItemBinding wraps a layout with one bindable variable, mArticle, which getArticle returns. Every path that creates it uses the same layout id: both inflate overloads call inflateInternal with R.layout.article_item, and the component-taking bind casts the result of bind(component, view, R.layout.article_item). The class Javadoc and the note on bind(View) also name article_item. The layout resource is being renamed to item_my_run_beyond_more_article, so that id will stop existing, and these calls will fail to compile once it does.

The fix is to swap the id in each inflate and bind call and to update the doc comments so they name the new layout. I could leave the class name as ArticleItemBinding and keep the old-style name only in comments, but stale comments mislead whoever reads the binding next. Renaming the class to match the new layout would spread changes to every caller, which goes beyond this rename. The non-component bind(View) forwards to the component overload, so it picks up the new id with no separate edit.

The same rename runs through the sibling bindings. BuddyRunCompleteBinding, LetsCelebrateBinding, BuddyRunItemBinding, ArticleCardBinding2 and TranscriptBinding all move to their new fragment_, item_ or layout_ names. The remaining binding files and any direct R.layout references in fragments or adapters still need a check. A test should inflate ArticleItemBinding and confirm that bind accepts a view from the renamed layout and rejects a view from any other layout.